The timeline section still formats milestone dates with the older staff date helper. Other staff screens are moving to the newer shared staff formatting helpers. Milestone dates should use the same helper so the app stays consistent and the older helper can eventually be retired.

Right now the timeline section builds each milestone's meta line from `staffFmtDate(milestone.date)` and the recorder's name. It turns blank parts into null, drops them, and joins what is left with " · ". The line is skipped when the result is empty. Nearby staff screens are switching to `staff2FmtDate`, `Staff2Meta` and `staff2Tone`, so this call site is one of the ones left on the old helper.

The fix is to swap in `staff2FmtDate` and keep everything around it unchanged. The null/blank filtering, the separator and the `isNotBlank` guard all stay as they are. I have not confirmed that `staff2FmtDate` returns a blank string for a missing or unparseable date the way the old helper probably does. That needs a look, because the `ifBlank { null }` path relies on it. A test should check four cases: date plus recorder gives "date · name", date alone has no trailing separator, recorder alone is shown on its own, and when both are blank the meta line is not shown at all.